When a request fails because there is no connection, a server error, a network error, a timeout or a parse error, the user is shown a blank hint. Each of these cases should show a short, readable Chinese message saying what went wrong, so the user knows whether to retry or check the network.

In ApiRequest's failure handling, an ApiException gets its text from resolveErrorMessage. The fallback branch appends response.getErrorMessage(). The categorized branches, though, set hint to an empty string. These are isNoConnection, isServerError, isNetworkError, isTimeoutError and isParseError. So the most common failures, like being offline or hitting a timeout, produce an empty toast or error text. I am filling in a fixed message for each category. For no connection I ask the user to check the network. Server busy, network error and timeout each ask the user to retry later. For a parse failure I simply say the data could not be parsed. The branch order stays as it is, and so do the onRequestFailed calls for the timeout and parse cases. The ApiException path and the fallback path keep their current behaviour.

Part of the same work lets the player tab retry a login that failed before the tab was bound, so an offline start now shows a real message before the user taps retry. The test that stops the stub server, waits for viewError, restarts the server and clicks it covers that flow. A further test could assert that the no-connection text is shown rather than a blank string.